The manager that reports the startup position point still calls the location client and default-option factory through short, unclear method names that the rest of the app no longer uses. It should use the same readable location API as the other location callers, so the code builds against it and each request keeps reporting at most one point.

Right now requestLocation takes its options from LocationOption.getDefaultOption() and builds a fresh LocationClient on every call. It then drives the client through single-letter methods: a(option) to apply options, b(listener) to register, h() to start, and c(listener) plus i() to unregister and stop inside both callbacks. What each letter does is unclear from the name alone. Other callers are switching to readable names, and LocationOption.getDefault() is the factory they now use, so this class probably breaks or at least reads badly next to them. I'll map each call to its readable counterpart: setLocOption, registerLocationListener, start, unRegisterLocationListener and stop, and use getDefault for the options.

I'm not changing behavior. The listener is still registered before start so the first result isn't missed. Success still sends startup_get_position with lon and lat, then releases the client. Failure releases it the same way and sends nothing. Other users of the old factory or the letter methods still need a look. A test should check that a success sends exactly one point and that both paths unregister the listener and stop the client.